The project is dropping its in-house support.Checks helper in favor of the Kotlin runtime's own checks, and the main activity's favorite-editor entry point now goes by a different name. This select-by-name click listener must follow suit so it builds, while its behavior stays unchanged.

Today the listener walks myApplication.favorites and compares each entry's "Name" with names[0], or with "" when names is empty. It uses Checks.areEqual for the comparison. On the first match it calls activity.openFavoriteEditor(i) and returns. With no match, the click only dismisses the dialog. Both Checks and openFavoriteEditor are going away across the project. Other listeners are moving to Intrinsics, and ButtonClickListener already calls openFavoriteAdd(-1) for a new favorite. So this file has to switch to Intrinsics.areEqual and openFavoriteAdd(i).

I keep the comparison null-tolerant, since a favorite may have no "Name" key. Intrinsics.areEqual probably behaves like the old helper here, but that is worth a check. The empty-array fallback and the first-match-only return stay exactly as they are. A test should pin down three things. Only the first matching index is passed to openFavoriteAdd. An empty names array matches only a favorite with an empty name. When nothing matches, no editor opens.